The offer detail tests miss a path users take all the time: leaving the detail for the photo viewer, the map or the commerce and then coming back. Nothing checks that the offer is still shown after that return. The wishlist test is also unreliable. It taps the wish button as soon as the menu appears. At that moment the checks the screen sent on opening may still be unanswered, and a late answer can land after the toggle. The tests should cover returning to the screen, and they should tap the way a user would, after a short pause once the screen has settled.

Right now the deep-link test builds the detail activity with `setup().get()` and keeps only the activity. That means it cannot drive the lifecycle any further. It waits for `R.id.title`, then checks the title and the commerce name together, so it only ever checks the first opening. Going back from the photo viewer, the map or the commerce does not recreate the activity. It runs pause, stop, restart, start and resume. If the screen reloads or clears its content in one of those callbacks, this test would never notice.

So I'll keep the `ActivityController` from `buildActivity(...).setup()`. After the first load I'll check the commerce name ("Libreria Central"). Then I'll drive `pause().stop().restart().start().resume().postResume()`, wait again for the title view, and check the title ("Escape room for four"). I'm driving that sequence instead of recreating the activity because a recreation would test a different path from the back navigation users actually hit. Waiting again after the resume matters, because any reload the screen starts on return may finish off the main thread. A check made right away could pass against views left over from before the stop. Splitting the two checks across the cycle means one run covers both the first load and the return.

For the wishlist test, `Tests.await` on `menu_wish` only tells me the menu exists. It says nothing about whether the state requests sent on opening have answered. There is also no visible condition I can wait on. The icon may already show its final state, for example off for a new user or on when `b` reopens, while an answer is still in flight. So I'll add a small `pause()` helper. It sleeps 50 ms and then calls `Tests.idle()`, ten times over, which gives background work real time and lets the main looper deliver the callbacks. I'll call it before each tap on `a` and on `b`. A fixed pause is cruder than a condition, but it models a user's hesitation and does not need new hooks in the activity. Ten rounds may still be too short if the server is slow, so I should keep an eye on that.

What the tests should pin down is this: after a full stop and restart the offer title is shown. A wish tap made after the screen settles is what decides the icon and the server wishlist, first adding "o4" and then, on reopening, removing it. Nothing outside this test class needs to change for this.